When creating a higher member-card level, the discount field should accept the same discount as the level below it. The hint reads "不高于9.0折", so 9.0 should count, not only lower values. Creating such a card should succeed and list it with "9.0 折".

The create form already has a test, formRefusesValuesTheLowerLevelAlreadyTakes, that checks values the lower level takes are refused. The discount bound is worded "不高于9.0折", which reads as inclusive. So a new level's discount equal to the lower level's 9.0 should be allowed, and the create button should stay clickable. I want a test that pins this boundary down, so a later change to the check cannot quietly make it strict. Whether the picker and the field check use ≤ or < still needs a look.

The test opens the create form. It fills in the name 金卡会员 and integral 5000, applies discount 9.0 through create.applyDiscount, and then calls idle. It asserts the button is clickable, clicks it, and waits for the screen to finish. Then it checks for the toast "创建成功" and that the third row of the refreshed list shows "9.0 折". That covers the equal-value edge from the form all the way through to the list.